The tooltip event handler writes Minecraft's chat Component type out with its full package name at every use, and the cast from FormattedText is clumsy. That makes the merge logic hard to read. The goal is a cleaner version of the same code that behaves exactly as it does now.

In TooltipEvents the merge step builds the tooltip list, the output list and the loop variable using net.minecraft.network.chat.Component written out in full. When it adds resolved lines, it checks whether a FormattedText is a Component with instanceof and then casts it again by hand. It already filters out lines whose stripped text is in wanted.stripped, keeps null entries, and skips resolved values that are not Components. I want every one of those behaviours to stay the same. I'll switch to the simple name Component and use pattern matching for instanceof, binding c directly in the insertion loop. That is the smallest change and it removes the duplicate cast.

This needs an import of net.minecraft.network.chat.Component. If a different Component type is already imported in this file, the simple name would clash, so I still need to check that. Pattern variables require a Java version that supports them, which is probably already the case. The same kind of tidy-up, importing Locale instead of writing it out in full, fits TooltipCreatorAPI. A test should confirm that the output order, the null handling and the insertion positions stay the same.